Many classes, including MapContentViewModel, take their remote-config dependency as ConfigBehavior, even though other code such as ReferralRepository already relies on KeyValueStore. Consumers should all depend on the same store type. That keeps dependency wiring consistent and lets one implementation serve both local and config lookups.

MapContentViewModel takes a constructor parameter named configBehavior typed as ConfigBehavior and imports it from the unnamed package. ReferralRepository already takes a KeyValueStore for its local storage, so the codebase currently carries two abstractions for keyed lookups. I want every consumer typed on KeyValueStore, so I am switching this parameter's type and swapping the import. I am deliberately keeping the parameter name configBehavior so that call sites and field references stay untouched.

The same retyping has to happen in every holder and consumer: the analytics config holders, BrazeManagerImpl, DiscountHandler, ParkByOrderFeatureFlagsImpl, BusinessConfigFlags, the MainContainer composable, and others. I still need to check that KeyValueStore exposes everything these classes call on it, such as hasFlag and getStringField, and that the DI modules supply an instance for these constructors. The test that matters is a build plus a check that feature-flag reads behave the same.